The hand-maintained data-binding classes in the feature modules (leave type detail, geo restrictions, approval flow, FAQ, language settings, city search, app actions) still bind against the app's own `com.fenvora.DataBindingComponent` and `com.fenvora.ObservableValue`. The view models expose Jetpack `MutableLiveData` lists, and the bindings need to use the standard androidx data-binding and lifecycle types so they compile and refresh correctly.

Today `FragmentLeaveTypeDetailBindingImpl` imports `com.fenvora.DataBindingComponent`. In `onFieldChange`, local field 0 is cast to `com.fenvora.ObservableValue<ArrayList<LeaveTypeDetailModel>>` and passed to `onChangeViewModelLiveModels`. That method sets bit 0x1 in `mDirtyFlags` when `fieldId == 0`. If the view model's `liveModels` is a `MutableLiveData`, which is probably what the matching siblings imply, the cast no longer fits the object the registration hands in. I'll switch the import to `androidx.databinding.DataBindingComponent` and change both the cast and the parameter type to `androidx.lifecycle.MutableLiveData<ArrayList<LeaveTypeDetailModel>>`. The dirty-flag logic stays exactly as it is. I'm swapping types rather than adding an adapter that wraps LiveData in ObservableValue, because an adapter would keep the custom path alive for no benefit.

The same swap has to happen in every sibling binding: geo restrictions, approval flow, FAQ, language setting, city search and app actions. I still need to check that the registration in `executeBindings` and the generated base class agree on the new types, and that `ObservableValue` has no remaining users before anyone removes it. A test should emit a new list into `liveModels` and assert that the binding rebinds (bit 0x1 is set), and that a non-zero `fieldId` returns false.